The forwarding object that hub composables call into has a name tied to an internal session label, Hubs2Calls. That name says nothing about what the object does. Callers such as ClickEffects, StyledComponents, ComposeButtons and LoadingComponents read poorly because of it. Rename the object so it describes its role in the styled components, and keep every call's behaviour the same.

ClickEffects currently calls Hubs2Calls.animateFloat twice. One call drives the press scale, which targets 0.97 while pressed and 1.0 otherwise. The other drives an alpha that always targets 1.0. Both use Hubs2Calls.fadeSpec(120, 6, null), and the method then finishes with Hubs2Calls.clickable using the shared interaction source. The object is a Kotlin `object` that forwards library calls Java cannot name directly. Its header comment still mentions "session 9 (hubs2)". The name is the only problem. The arguments, masks and flags such as 3120, 20 and 24 are correct, so I leave them exactly as they are.

I rename the object itself rather than add a new one that delegates to the old one. A forwarding layer on top of another forwarding layer would add nothing. I also drop the session reference from its header comment. StyledComponentCalls fits because StyledComponents is its main user. The gradient and state-copy helpers follow the same pattern, becoming GradientComposableCalls and LoadingErrorStateCopies. Every reference has to move at once, including the INSTANCE field access in StyledComponents, or the Java side will not compile. That covers ClickEffects, StyledComponents, ProfileTextFieldKt, ComposeButtons, LoadingComponents and StatelessThreeArgSwitchLambda, plus probably other files I still need to grep. The @JvmStatic members keep their names, so the Java call sites change only the qualifier. No test needs new behaviour. A clean build plus the existing UI tests should confirm that click scaling and rounded corners are unchanged.